The canvas widget freeze composable still refers to layout types and helpers through unclear short names, c0.x_2 for its box scope parameter and c0.o_2.d for the spacer that draws the frozen snapshot. It should use the real Compose foundation layout names, matching the rest of the UI code, so readers can see what it does and the build resolves against the public API.

Right now CanvasWidgetFreeze takes its receiver as c0.x_2. While frozen, it records the view into a Picture and emits the overlay by calling c0.o_2.d with a drawBehind modifier, the composer and 0. Nothing in the surrounding code explains those names. The neighbouring composable bodies are switching to BoxScope, ColumnScope, Spacer, padding and maybeCachedBoxMeasurePolicy, so this file should follow. Otherwise one caller passes a BoxScope into a signature that still expects c0.x_2. From the call shape, a modifier and then the composer with a changed mask of 0, c0.o_2.d is probably the Spacer composable. I'll swap in SpacerKt.Spacer and make the parameter BoxScope, which needs imports for both.

The behaviour should stay the same. The zero-size and failed-recording paths still add no overlay, and the remembered draw lambda and replace groups are unchanged. I'll still check that every caller of CanvasWidgetFreeze now passes a BoxScope. A useful test freezes a view of nonzero size and checks that a box-filling child draws the recorded picture. It should also check that a zero-size view produces no child.